The Retrofit client keeps its session cookie in the JVM-wide default cookie handler, and installs one if none is present. That couples sign-in state to global process state that other code can replace or share. It also forces tests to reach into java.net internals just to sign out. The client's cookies should live in the app's own cookie store, and signing out should clear that store.

Today RetrofitHolder.client() checks CookieHandler.getDefault(). If it is null, it installs a CookieManager with CookiePolicy.ACCEPT_ALL as the process default, then wraps that default in a JavaNetCookieJar for the OkHttpClient. So the session cookie from sign-in lands in a global that anything in the process can swap out. Whether the jar sees the same store depends on who set the default first. BackendJobsTest signs out by casting the default handler to CookieManager and emptying its cookieStore. That cast silently does nothing if some other handler type is installed. I want the client to use the project's own cookie jar, CookieHelper.getInstance(), directly as its cookieJar. Then the store is always the one we own, and no global side effect is needed.

The lazy, synchronized construction of the client stays as it is. Only the jar changes. The java.net imports and okhttp3.JavaNetCookieJar become unused and go away, and the class Javadoc should say that cookies are kept in CookieHelper and that clearing it signs the client out. The test's @Before has to switch to CookieHelper.getInstance().clear(). I should probably confirm that CookieHelper is a process-wide singleton, so the test clears the same instance the client uses. A test should pin down that after clear() a request carries no session cookie, and that after sign-in the cookie is sent on later calls.